Analytics events across the app are logged through an oddly named entry point, `Analytics.logEvent2`. Every call site should go through a single, plainly named `Analytics.logEvent`, so the logging API reads clearly and new code doesn't have to guess which variant to use.

Today every event in the form flow goes through `Analytics.logEvent2`. Examples are the missing-TV click in case 2 and the smart-TV-user click in case 4 of `FormPresenter`. Each call passes the activity, an event name and a bundle, usually `Analytics.deviceStateBundle()`. The same pattern repeats in `IrSnackBar`, `NoIrActivity`, the no-IR fragments, the form classes, `RemoteCreator`, `CompanySelectFragment` and `ActualRemoteFrag`. The "2" suffix tells a reader nothing. I probably want one canonical `logEvent` with the same signature, so the arguments stay untouched at every call site.

I'll change the calls rather than add an alias. Keeping both names would leave the confusion in place. The `Analytics` class itself needs a look to confirm that `logEvent` exists with the matching (context, name, bundle) signature and does what `logEvent2` did. If an older `logEvent` with different behaviour exists, that has to be reconciled first. Event names and bundles don't change, so dashboards are unaffected. A build plus a search for any remaining `logEvent2` use is the key check. A test could verify that `logEvent` forwards the name and bundle unchanged.